The download coroutine class is hard to read and review. Its base class, its interface, the continuation type it passes around, the counter, the state flow, the unit value, the scope type and the helpers it calls for string joining, closing streams, launching jobs, trimming paths, list handling and throwing all go by short names that say nothing about what they are. Anyone checking the download, rename or child-job logic has to look up each one first. These references should carry descriptive names across the project, with behaviour, log messages and the stage logic left exactly as they are.

Right now FileDownloadCoroutine extends py1 and implements tc0. Its four constructors take a qv completion, downloadEntry takes a pe1 counter, and the state flow is typed lw1. The j and l methods cast the continuation to qv and the stage 3 and 4 arguments to ww, and the unit value is k72.a. Log text is built through m70.k, m70.j, m70.o and m70.q. Streams are handed to rc2.y on failure, and stage 3 launches its two children through rc2.G. Paths are trimmed with bx1.P and bx1.H, segment lists go through fp.b0, fp.l0 and fp.h0, and the two rename errors are raised through g40.u. The logic is readable once you know what each of those is. The names themselves carry no meaning, and that is the problem I want to fix.

The fix is a pure rename, with each short name mapped to what the call sites show it to be. py1 becomes SuspendLambda and tc0 becomes TwoArgLambda, since the class is built with super(2, completion). qv becomes CompletionContinuation, pe1 becomes IntRef because only its field a is incremented, lw1 becomes MutableStateFlow, k72 becomes KotlinUnit and ww becomes CoroutineScope. The helpers become StringConcatHelpers, LaunchAndCloseHelpers, StringsKt, CollectionsKt and ThrowHelpers. For stage 3, lb1, z02, e22 and ew become GestureJobOwner, CapturedFoundationValue, DragGestureState and LaunchedUiJob. I am not renaming member methods such as j, l, n, y, G or k here. Those are overrides or calls whose targets live in other classes, and changing them widens the work a lot for little gain. The nested-looking l used as the second child job in stage 3 and ok.M also keep their names for now. What they are is still unclear to me and needs a separate look.

A local alias or wrapper in this file alone would not help. The same types appear in BatchFileOperation and ResumableServerTask, and ResumableServerTask also uses q01, which becomes MutexImpl. The colour and shape token types used by SharedFolderUiKt have the same issue. The rename has to land everywhere at once or the build breaks. So every declaration and every reference in the project moves together, including the Kotlin files, where the completion parameters are nullable types.

The edge cases are about keeping behaviour fixed. The casts in j and l must still match what each stage stores. Stage 0 needs SftpConnection, DownloadTarget and RemoteEntry. Stage 3 needs the owner, the first argument and the drag state, built with stage byte 3. Stages 0 to 2 still receive the FileSystem session, and stage 3 and the default branch receive the scope. The helper methods keep their argument order. The string joins must still yield "Could not create folder ", "Download of ... failed: ", "Renamed ... to ..." and "Saved ... to ...". The default branch must still return null unless the rename succeeds, and its two messages, "Not allowed here" and "Something with this name already exists", stay word for word. The comments that mention rc2.y and g40.u get updated so they don't point at names that no longer exist.

Nothing in the stage logic changes. The counter still increments before the output stream is opened, the compare-and-swap loops on the state flow stay as they are, and the parent-path rules for stage 2 are untouched. I only need to make sure the rename doesn't collide with an existing class name in the same package. That still needs checking for generic names like IntRef and KotlinUnit.

For tests, a clean compile across all changed files is the first gate. After that I would pin down observable behaviour. One test downloads a folder with one failing file and checks that the counter covers every attempted file and that exactly the failing name is collected. One renames "/home/a" to "b" and checks the target "/home/b", plus the "/" and "." parent cases. One renames locally onto an existing name and expects the "already exists" error. Together these confirm that the renaming moved names and not logic.